ToggleActionFunction still depends on the project's own single-argument callback interface and a home-grown coroutine scope type. Callers are moving to the standard Kotlin function and coroutine types. This class should work with them too, so it can be passed and invoked wherever a plain one-argument Kotlin function is expected.

ToggleActionFunction implements ActionExecutor. It holds its executor as a CoroutineScope2, typed the same way in both the field and the constructor parameter. Around it, LauncherTask, AsyncImagePainter, TaskSupplier and FocusStateCollector are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. Once they do, a ToggleActionFunction handed to code that casts to Function1, such as Dispatcher.dispatch or LauncherTask's callback cases, would fail to fit. So I switch the implemented interface to Function1 and retype the executor field and parameter to CoroutineScope, importing both. Keeping the local types with adapters would only add wrapping layers for no gain.

Function1's method is invoke. AsyncImagePainter used to call execute on ActionExecutor, so I still need to check this class's body and confirm it overrides invoke(Object) rather than some other method name. Any calls on executor also need a look: the standard scope exposes getCoroutineContext(), not getContext(). A test should pin down two things. The object should be callable through a Function1 reference. Invoking it should still apply the toggle and start the work on the given scope.